Every Robolectric test class has to repeat an annotation that swaps in the plain Android Application. A test that forgets it behaves differently from the rest. The test application should be chosen once for the whole test suite, so each test class only declares its runner.

Each of these test classes, including DevicePushActivityTest, runs under RobolectricTestRunner with @Config(application = Application.class). That overrides whatever Application the manifest names, probably because the app's own Application does start-up work that fails or is unwanted under Robolectric. The override is copied across many classes in several packages: push, buss, db, timebar and the door screens. It is easy to miss in a new test. Fixing it per class keeps the duplication. A shared base class would also work, but it forces inheritance on tests that currently have none.

I would rather set the application once in project-wide Robolectric configuration. Then I can drop the annotation and any imports only it used, such as android.app.Application and org.robolectric.annotation.Config. I still need to check that no class uses @Config for anything else, like sdk or qualifiers, before deleting the import. The existing tests should keep passing unchanged. That proves the global setting is picked up. If it were not, the manifest's Application would start being created again.